The sign-in and account-creation tests fill in password fields without ever checking that those fields hide what is typed. A layout change could leave passwords showing as plain text and no test would catch it. The tests should pin down that password input stays masked.

Right now LoginActivityTest finds inputPasswordEditText, sets "Platform8", clicks buttonSignIn and checks the invalid-credentials toast. It treats the password field as an ordinary text box. Nothing asserts how the field displays its contents, so if the inputType or a transformation on that EditText were dropped, the flow would still pass. The same gap exists in the account journey tests for password_edittext and passwordEditText.

I'll add one assertion straight after the password is typed: the field's transformationMethod is a PasswordTransformationMethod. Checking the transformation method tests what the user actually sees masked. Reading the inputType bits would be more indirect. Placing the check after setText confirms masking holds once there is content. It stays a single instanceof check, because a subclass of the masking method should also count. The other test files that type passwords need the same assertion so every password entry point is covered.